The GraphQL adapters, this typename adapter for the skill-path promo image among them, do their null checks through an opaque helper named S41. Its h and e methods say nothing about what they check. A reader cannot tell that one rejects a null parameter and the other asserts a value is non-null. The adapters should use the standard, clearly named Kotlin null-check intrinsics instead, so the code is readable and consistent across all adapters. Behaviour should stay the same.

Right now, TypenameAdapter17.b calls S41.h on reader and customScalarAdapters with their parameter names. It loops on reader.S0(RESPONSE_NAMES) to collect __typename, rewinds, and reads the ImageNodeFragment through ImageNodeFragmentAdapter. Then it calls S41.e(str) before building the PromoImage. writeValue calls S41.h on writer, customScalarAdapters and promoImage (labelled "value"), then writes __typename and the fragment fields flat. From the call shapes, h is probably the parameter null check and e probably the non-null assertion. I'll confirm that against S41 itself before swapping. I'm mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, imported from kotlin.jvm.internal. I'm not adding a local helper or wrapper, because that would only move the opacity somewhere else, and the standard intrinsics are what Kotlin-generated adapters already rely on.

The parameter-name strings stay exactly as they are, including "value" for promoImage, so the error messages keep naming the same arguments. The edge case that matters is a response with no __typename. Then str stays null, and the assertion must still throw before PromoImage is constructed instead of letting a null through. The same mechanical swap applies to the other adapters, such as ScalarAdapter4, StringScalarAdapter7, EdgesAdapter3 and CourseAdapter4, and each needs the import. Tests should cover three things: reading a valid promo image round-trips with writeValue; a missing __typename still fails; and passing null for reader or writer still fails, naming that parameter.